ScheduleLimit throws a NullPointerException when the schedule it wraps gives back no iterator for a cursor, for example when the cursor misses that schedule. In that case it should simply yield no ranges. It also needs to build against ContentsDescriber's new ObjectDescribers package.

Right now `collect` drains whatever iterator it receives and calls `hasNext()` on it straight away. Some wrapped schedules return null instead of an iterator. `ScheduleUnion.iterator` does this when it has no schedules, and probably other schedules do it when the cursor misses them. When that happens, the limit crashes instead of treating the result as empty. I'll guard inside `collect` so a null iterator produces an empty list. I prefer that to checking at every call site, because `collect` is the single place the iterator gets drained, and every caller already handles an empty `ArrayList`. The existing note that the wrapped schedule must produce a finite sequence still applies.

Separately, `ContentsDescriber` now lives in `ObjectDescribers` instead of `ContentsTools`. This file's import has to follow, as the sibling schedule classes do. A test should wrap a schedule whose iterator is null, such as an empty `ScheduleUnion`, and confirm the limit gives no ranges and doesn't throw.